The language button on the old home screen should open the keyboard language list, just as it does on the custom keyboard and settings screens. Today that screen is not covered by the shared language click listener, so users cannot reach language selection from it.

LanguageClickListener is one click listener shared by several screens, with a kind value choosing what happens. Its documentation lists 1 (custom keyboard) and 4 (settings) as opening the keyboard language list, 2 (keyboard setup) as showing the system input method picker, and 5 (sticker categories) as going back. Kind 3, which belongs to the old home screen, has no documented action, so that screen probably has no language handling. Rather than give the old home screen its own listener, I want to route kind 3 through the same path as 1 and 4, so LanguageActivity is launched the same way everywhere.

The class comment has to list 3 next to 1 and 4. The switch in onClick probably needs 3 added to the case that starts LanguageActivity, which still needs checking. The old home screen also has to build the listener with kind 3 and its own activity as target. A test should confirm that kind 3 opens the language list and that kinds 1, 2, 4 and 5 behave as before.